A PureColorButton with a left compound icon is meant to show the icon, its padding and the label centred horizontally as one block. With default gravity the result looks wrong: the block does not sit in the middle of the button, and the gap on one side is visibly larger than on the other. The icon should start the block and the text should end it, with the same free space on both sides. This matters because these buttons are used with icons across the app, and off-centre content looks broken. The behaviour also needs a test so it does not regress.

When a left drawable is set, PureColorButton's drawing code adds the icon's intrinsic width and the compound padding to the measured text width. It then translates the canvas by half of the space left over. The comment's example is width 300, text 100, icon 40 and padding 10, which gives a shift of 75. That sum assumes the content would otherwise begin at the left edge. If the button's gravity centres the text horizontally, TextView already shifts the text before the translation is applied, so the offset is probably added twice and the block lands off-centre.

I can fix this in one of two ways. I could work out how far the gravity already moves the content and subtract it from the shift, or I could drop the translation and rely on gravity. Neither fits well: gravity centring alone does not treat the icon and the text as one unit, and subtracting would duplicate TextView's layout sums. The simpler option is to force gravity to LEFT | CENTER_VERTICAL in the same branch that translates. Then the text sits right beside the icon, the translation alone handles horizontal centring, and vertical centring stays as it is. This only applies when a left drawable is present. Setting gravity while drawing is a side effect, so I need to check that it does not cause repeated invalidation. Probably it only does anything the first time, because the value does not change afterwards.

The test should cover the real pixels, not just the arithmetic. Under Robolectric's native graphics mode I build the button at 300 by 80 with zero padding, text "OK" in black, and a 40-pixel red GradientDrawable with a compound padding of 10. I draw it into a bitmap and find the first and last columns that have any non-transparent pixel. The test then asserts that the pixel just inside the first column, at the vertical middle, is red, so the icon starts the block. It also asserts that the left and right margins differ by at most 4 pixels, to allow for text rasterisation.